The generated-style binding class for the change-language menu item does not fit the data binding library's contract. Its overrides use short, unclear names, it calls the text adapter and notification helpers under names the library does not expose, and it cannot be built from an inflated root view. Inflating the item through the normal data binding path should give a working binding: the card colour, country and language should show the view model's values, invalidation should trigger a rebind, and pending work should be reported correctly. The sibling menu and social item bindings need the same treatment.

Today the class takes ready-made views through one constructor and sets no dirty bit, so the pending check reports false until a view model arrives. Its methods are named d(), n(int, Object) and b(), and inside them it calls a(), k() and TextViewBindingAdapter.a(...). Why it uses those names is unclear. n() accepts only variable id 5, sets bit 0x1 and then calls a() and k(). b() takes a snapshot of mDirtyFlags and clears it under the lock, then applies the background colour and both texts when either bit of 0x3 is set. The logic is sound, but the names do not match ViewDataBinding's hasPendingBindings, setVariable and executeBindings. ViewDataBinding's invalidateAll and onFieldChange are not implemented at all.

The root cause is the contract mismatch. The library drives a binding through its public methods and probably builds it from a DataBindingComponent plus the root view. Neither of those exists here. So I rename the three overrides to the framework names and keep their bodies. I point the notification at notifyPropertyChanged(5) and the rebind request at requestRebind(). I switch the adapter calls to TextViewBindingAdapter.setText. These are the names the library exposes. Inventing adapters for them would only keep the mismatch.

For construction I add a public constructor taking the component and root. It calls mapBindings with 6 slots and sViewsWithIds, then hands off to a private constructor that casts the mapped objects. Slot 0 is the CardView, and slots 1 and 2 are TextViews passed into the existing three-view constructor. Slots 3 to 5 are an ImageView and two TextViews that have no field; they are cast only so that a layout mismatch fails early. The private constructor clears the tags on the bound views, calls setRootTag(root), sets mDirtyFlags to 2 and requests a rebind. The value 2 is the 0x2 bit, which executeBindings already treats as a reason to run. The first pass after inflation therefore binds whatever the view model holds, or the defaults. I am not reusing the three-view constructor's "nothing pending" behaviour for inflation, because an inflated item should not sit stale until a variable is set. The old constructor stays as it is.

invalidateAll sets the same 0x2 value and requests a rebind. onFieldChange returns false, because the view model is a plain variable with no observable fields tracked here. An id other than 5 must still make setVariable return false and leave the flags alone. The snapshot-and-clear in executeBindings still has to happen under one lock, so a variable set mid-pass is picked up on the next pass. The doc comment on the old constructor still mentions d() and n(), and I should probably update it to the new names.

The same pattern applies to the postal-code, social-post and comments-post bindings. Each has its own slot count and view types, and each needs the matching imports: DataBindingComponent, ImageView, and in the comments binding LinearLayout, ConstraintLayout and RecyclerView. The base binding classes and the library's mapper probably need checking too, so that each Impl is reachable through the new constructor.

A test should inflate the item through DataBindingUtil and check that hasPendingBindings is true right after construction. After executePendingBindings, the country and language views should show the view model's strings and the card should have its background colour. setVariable with id 5 should return true and mark the binding pending again. Any other id should return false. invalidateAll should make hasPendingBindings true again.